The event sender has two gaps. If a send fails with an exception, such as no network, the "sending" flag is never cleared, so every later attempt is skipped and events pile up until the app restarts. There is also no simple way to say "send what is stored". Callers have to build the batch JSON themselves and keep the in-flight batch bookkeeping in sync by hand. I want a failed send to always free the sender, and a single call that sends the oldest stored events as one batch. The sender should also use the SDK's shared request and event-settings classes.

Right now `sendEvent` builds a `WebRequest`, attaches a callback and fires it. The success path clears the sending flag first, then deletes the sent batch by `getLastEventId()`, resets the sent ids, the count and the request id, and stamps the send time. The error-reply path also clears the flag, and on a stale or invalid events error it resets the sent events in the database. The exception callback, `onFailure(Exception)`, has an empty body. So when the transport throws, the flag stays set and nothing else ever clears it from here. Any caller that checks the flag before sending will then probably wait forever.

The fix for that is one line: the exception callback clears the flag, just like the other two outcomes. I'm not adding more cleanup there, such as resetting the sent ids or `lastEventId`. The stored events are still in the database untouched, and the next batch overwrites both values before it goes out, so a stale value only matters if it gets used before that happens.

I'm also moving to the shared networking and settings classes. `ApiRequest` has the same constructor shape, but it uses `setListener`, `execute()`, and callbacks named `onComplete`, `onException` and `onFailure(int, String)`. So the old `onError` body becomes `onFailure`, and the old exception callback becomes `onException`. I need to be careful with the names: the old `onFailure` took an `Exception`, but the new one takes the error code and body. Every `EventConfig` call becomes `EventSettings`. That class has the setters this file uses (`setSending`, `setSentEventIds`, `setEventCount`, `setLastRequestId`, `setLastSendTime`) and the getters for `lastEventId` and `sentEventIds`, so the bookkeeping keeps the same meaning. The `onComplete` body stays empty, like `onStart` was. Other callers of `WebRequest` or `EventConfig` elsewhere still need a look.

For the missing entry point, I'm adding a method on the sender that takes a `Context`. It reads up to 50 events with `EventDatabase.getEvents(50)`, which returns the oldest first by row id. It records their ids as the sent set, stores the id of the last one as `lastEventId`, and passes their JSON array to `sendEvent`. Setting the bookkeeping right before the request matters, because the success path deletes every row with `_id <= lastEventId`. Since the list is ordered by `_id`, the last element has the highest id in the batch, so the delete covers exactly the rows that were sent. I could have left batch assembly to each caller, but then every caller would have to repeat the ordering assumption, and that is exactly how this bookkeeping drifts out of sync.

Edge cases. An empty database sends nothing and only clears the flag, so a caller that set the flag before calling doesn't leave it stuck. New events stored while a request is in flight get higher ids, so the delete bound leaves them alone. Events refused as stale or invalid go through the existing reset path, and the sent set is cleared afterwards.

Tests should check the following. A thrown transport error leaves the flag false. An empty store makes no request and leaves the flag false. With more than 50 stored events, exactly the 50 oldest are sent, and `lastEventId` equals the 50th one's id. A success reply deletes only up to that id and keeps newer rows. An error reply clears the flag even when the body is null.